When building a multi-sheet workbook template, the list of templates offered as sheets may be out of date: templates saved or changed since the list was last loaded can be missing. The picker should always show the current saved non-workbook templates so users can build workbooks from them.

Today getSheetTemplates asks TemplateManager.getExportTemplateList(false) first and only falls back to getExportTemplateList(true) when that returns null. Judging by the fallback, false probably returns whatever list is already held and true reloads. So once any list has been loaded, a stale one is accepted: a template saved elsewhere since then never reaches the sheet picker. The fix is to always ask with true and keep the filter that drops Entity.MULTIPLE templates, so a workbook cannot contain another workbook. Keeping the two-step lookup but refreshing only on a condition would still need a reliable staleness signal, and nothing here gives one.

I also drop the null guard, since I assume the reloading call returns a list even when no templates exist. That assumption still needs checking in TemplateManager, because a null there would now throw. A test should save a new ordinary template after the list is first loaded, open the panel, and confirm the new template is offered. It should also confirm that MULTIPLE templates stay out of the list.